Several methods assign a result to a local variable only to return it on the next line, and some hold dead locals that are computed but never used. This adds noise when reading and draws static-analysis warnings. The aim is direct, warning-free code with identical behaviour.

In ZipBasedAddressDataAccessContextImpl, both methods store the value from transactionManager.required in a local called executeIn and then return it. Inside the zip lookup lambda there is a second local, selectByZip, that also exists only to be returned. I'll return the required(...) call directly, and inside that lambda I'll return zipBasedAddressDao.selectByZip(zip) directly. In selectAllZipBasedAddress I keep the selectAll list as it is, because the comment next to it explains that the whole result is loaded into memory before the transaction ends. That keeps it clear the returned stream does not read from an open cursor. The declared return types already match the lambda results, so type inference should not change.

The same cleanup goes through the other files. It drops redundant return locals and a few unused variables, such as the codePoints array in CharacterKinds and the unused inner local in the joiner. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that both query methods still run inside a transaction and return the DAO results.